In this message class, the shared default instance and the lazily built parser sit in private static fields with opaque names. One of them shares its name with the nested builder class and with builder methods, so expressions like casting the default instance's builder read as if a type and a field were the same thing. This makes the code hard to follow and easy to break during edits. Please give these two fields the conventional names that protobuf-lite messages normally use. Behaviour must stay exactly the same: same default instance, same parser, same builder results.

Today the class keeps its frozen default instance in a private static field called zza and its parser in a volatile static field called zzb_3. The nested builder class is also named zza, and that builder has its own zza(long) method. Java's obscuring rules make it compile: in an expression context the simple name zza resolves to the field before the type. But a line like `(zza) zza.toBuilder()` in zzb() uses the same token once as a type and once as a field. The builder constructor's `super(zzo.zza)` reads as if it refers to the builder class itself. The name zzb_3 says nothing about its role in the double-checked lazy init under GET_PARSER.

I plan to rename the fields to the names protobuf-lite code normally uses for these roles: DEFAULT_INSTANCE and PARSER. I'm not renaming the nested class or the methods, because those are visible outside the class and callers probably depend on them. Both fields are private, so every reference is inside this file. That covers the static initializer that calls makeImmutable, the IS_INITIALIZED branch, the fall-through return after the switch, the GET_PARSER lazy init, zzc(), zzb(), and the builder's constructor. The builder must now qualify the field as zzo.DEFAULT_INSTANCE. Inside the builder class, an unqualified name would otherwise be looked up against the builder's own members first. The volatile modifier and the synchronized block on zzo.class stay as they are, so the parser is still published safely.

The edge case to watch is a reference left behind. Any leftover bare zza in an expression context would no longer name the field, so it would then pick up whatever zza is in scope. Depending on that scope, it could fail to resolve or silently mean something different. I'll search for every bare zza used as a value, and for every use of zzb_3, after the change. The existing comments about the default instance and the GET_PARSER init already describe the roles, so they still fit.

A test should confirm that behaviour is unchanged. The parser returned by zzc() should be the same object on repeated calls. A builder from zzb() should build a message equal to the default instance. The default instance should stay immutable, so its lists reject modification. A message built with some fields set should serialize and parse back to an equal message through that parser.